The hand-maintained Moshi adapter for LoyaltyCardChangeResponse, like its sibling adapters for loyalty cards, survey items and subscriptions, calls reader and writer methods by unclear short names (b, g, e0, g0, j0, d, j, f). It takes its writer type and error helpers from the xc and yc packages (n_2, c_2) instead of Moshi's own JsonWriter and Util. The code is hard to read and review, and it is tied to those unclear symbols. The adapters should use Moshi's public, named API while keeping the same parsing, serialization and error behaviour.

Today fromJson opens the object with reader.b(), loops on reader.g(), and picks a field with reader.e0(options). For unknown names it calls g0() and then j0(), and it closes with d(). A null cardStatus or customer throws through c_2.l. A field that never appears throws through c_2.f. toJson takes an n_2 writer and calls b(), j(name) and f(). The structure is plainly the standard Moshi generated-adapter pattern, so each call has a direct Moshi counterpart: beginObject, hasNext, selectName, skipName and skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty.

I map each call to its Moshi equivalent one for one rather than rewriting the adapter, for example as a reflective or codegen adapter. That keeps the control flow, the options table, the property and JSON names passed to the error helpers, the null check in toJson and the toString string exactly as they are. The xc.n_2 and yc.c_2 imports go, and JsonWriter and internal.Util come in. Util sits in Moshi's internal package, but generated adapters use it too, so I accept the dependency.

The edge cases I keep are these. An unknown key must be skipped as a name and then as a value. An explicit null must raise unexpectedNull, not missingProperty. A missing key must raise missingProperty after endObject. I apply the same mapping to the other adapters that import n_2 and c_2: LoyaltyCardRequest, SurveyItemValue, SurveyItemValueResponse, UpdateSubscriptionPaymentMethodRequest and probably others. Any leftover reference to those packages still needs a search.

A test should round-trip a LoyaltyCardChangeResponse through Moshi and check the JSON keys cardStatus and customer. It should show that an unknown key is ignored. It should show that a null value and an absent value each throw a JsonDataException naming the right property. It should also show that toJson with a null value throws the existing NullPointerException message.